The success variant of BaseResponseDTO has its payload field renamed, and UpdatePopupPropertyUserCoroutine still builds successes with the old `result` argument, so it no longer compiles. Update this coroutine to the new name so the project builds. The parsed payload and the other response fields should stay as they are.

UpdatePopupPropertyUserCoroutine maps the backend response into BaseResponseDTO.Success at three places. When bkd.data is a JSONObject, it round-trips the data through gson into Any. Otherwise it tries to parse the data as a list using listType. When data is missing, it still returns success with a null payload. All three pass the payload as the named argument `result`. Since the Success constructor parameter is now called successData, those named arguments fail to compile.

The fix is to rename the argument at all three call sites and leave everything else alone: the JSON conversion, the try around list parsing, and the other fields (message, view, paging, and after on the list branch). Positional arguments would dodge the rename, but they are riskier with this many fields, so I keep named arguments. Other coroutines that build BaseResponseDTO.Success, and code that reads `.result` from it, probably need the same rename and still need a look. A test should check that the object, list and missing-data branches each put the expected value, or null, into successData.